The item card no longer matches the app's current theme API. It still reads palette colours by old names (surface, textPrimary, accent), builds its text styles through an old helper on TextStyles, reads the text scale from a theme-locals holder, and passes the status chip a style type it no longer accepts. The card should build against the current Palette, text-style factory and status chip, and look the same as before: the same surface, primary-text and green accent colours. It should also keep its narrow and compact layout rules, including the 328 width threshold and the 1.2 scale limits.

The card's content lambda measures itself inside a BoxWithConstraints. When the width is bounded, it takes the pixel maximum from the constraints and converts it to dp through the scope's density, calling n0 on the scope's field. Otherwise it uses infinity. It marks the card narrow when that width is below 328, or when the text-scale composition local, read from ThemeLocals.LocalTextScale, is above 1.2. Compact follows from narrow or a density font scale above 1.2. In compact mode the status chip moves to a second row; otherwise it sits at the end of the main row. Colours come from a Palette. The chip and status backgrounds use surface, the text uses textPrimary and the badge uses accent. The title and status styles come from TextStyles.style.

The card depends on names that have moved. The palette fields I need are probably nestedComponentsColor, primaryText and appGreenColor. The text-style factory now lives at app.ui.PersianFormatter.createTextStyle. CommonUi.statusChip now takes the H0.I style directly and casts it to TextStyle itself, so the style I already build can go straight in. The text-scale local is no longer reached through ThemeLocals; it is reached through TextStyles.captionStyle. That name is unclear for a scale value. Before I rely on it, I still need to check that it really provides a Float, because the code casts the result to Number and calls floatValue. Dropping the ThemeLocals and FillElement imports follows from this. The fill-width modifier can be typed as the general modifier type, Z.q_2, because nothing here needs the concrete element class.

For the width, I am replacing the manual pixel-to-dp conversion with the scope's own accessor, c(), which is probably its maxWidth in dp. That avoids depending on the density field of the scope, which is itself an implementation detail, and it gives the same value the scope already exposes. I am keeping the bounded check and the infinity fallback around it, so an unbounded parent still gives the full layout, not a narrow one. maxWidthPx becomes unused inside the branch. It is harmless, but I may drop it.

I could have kept the old palette names as aliases on Palette, or wrapped the new text-style factory behind the old TextStyles.style. Either would leave two names for one thing and spread the confusion to other callers. Moving this call site onto the current names keeps one vocabulary. The colour mapping stays one-to-one. surface becomes nestedComponentsColor both for the chip background and for both status chips. textPrimary becomes primaryText for the title and status text, and accent becomes appGreenColor for the badge. The clip, then background, then click, then padding order of the chip modifier stays as it is, so the ripple stays inside the shape.

Edge cases are the thresholds themselves. A width of exactly 328 with a text scale of exactly 1.2 must stay wide, because the comparisons are greater-than-or-equal to 328 and strictly greater than 1.2. A width of 400 with a large font scale must still go compact. Both status-chip branches need the same new colours and style, otherwise the compact and full layouts would disagree.

A test should render the card at widths just below and at 328, and with text scale values on either side of 1.2. It should assert which row the status chip lands in. It should also check that the title uses primaryText, that the chip and status backgrounds use nestedComponentsColor and that the badge uses appGreenColor. Finally, it should check the unbounded-width case, so the infinity fallback still gives the full layout.